The NetworkFailureHolder view bindings do not all use the same helper for the retry button lookup. Some import `binding.ButterKnifeUtils`, some import `viewbinding.ButterKnifeUtils`, and a few call a different lookup method. I want every binder to use ButterKnife's own helpers in one consistent way, so these classes stop depending on that scattered utility class.

In this UserFollowersAdapter NetworkFailureHolder binder, the constructor uses `binding.ButterKnifeUtils` to find btn_pagination_retry as a required view and cast it to TextView. It throws the result away, so nothing is stored and no listener is attached. The sibling binders are inconsistent. Some import `binding.ButterKnifeUtils` and others `viewbinding.ButterKnifeUtils`. HomeTabFollowingTagsAdapter's binder calls `findView` instead of `findRequiredView`, and UserFollowingsPeopleAdapter's binder calls `findRequiredViewAsType` instead of `castView`. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, so I will point every binder at that class rather than pick one of the local packages to standardise on.

In this file, only the import and the class qualifier change. The arguments stay the same: the id, the "field 'btnPaginationRetry'" description and TextView.class. Nothing is assigned, so `unbind` needs no change. The same swap applies to the other NetworkFailureHolder binders. Those that use `findView` or `findRequiredViewAsType` also move to the required-lookup-then-cast pair. Because of that, HomeTabFollowingTagsAdapter's binder will now fail when the view is missing. I still need to check how its old `findView` behaved. A test should inflate the retry layout and confirm that binding succeeds. It should also confirm that binding fails when btn_pagination_retry is missing or is not a TextView.